The logcat reader misbehaves when it is stopped and started quickly, or stopped before its background thread gets going. Calling stop too early can crash, because no logcat process exists yet to destroy. An old thread that ends late can wipe out the state of a newer run, so isRunning reports false while a reader is active. On top of that, every line from the initial dump is delivered to the listener a second time when live following begins. Start, stop and isRunning should hold up under any timing, and each line should reach the listener once.

Today the reader keeps one shared `process` and `reader` field. `run` fills them with the `logcat -t 5000 -v time` dump and then with `logcat -T 5000 -v time`. At its end it destroys whatever `process` holds, clears `thread` and calls `onStopped`. None of `start`, `stop` or `isRunning` is synchronized. `stop` calls `process.destroy()` unconditionally whenever `thread` is non-null. If `stop` runs before `run` has executed its first exec, `process` is still null and the call throws. If it runs between the two execs, it destroys the finished dump process, and `run` then happily starts the follow process, which nothing will ever stop.

The ownership problem is the real cause. A stale thread, stopped and then replaced by a later `start`, reaches its end of `run` and sets `thread = null`, destroying the new thread's process on the way out. I want every touch of `thread` and `process` to go through the reader's monitor. I also want a thread to act only while it is still the one in `thread`. To get that, I route process creation through a synchronized helper that checks `thread == Thread.currentThread()` and throws an IOException otherwise. The existing catch then ends the run naturally. The cleanup at the end of `run` gets the same identity check, so a replaced thread leaves `process` and `thread` alone. `stop` then only needs a null guard on `process`. If no process exists yet, the helper's check keeps one from ever starting. I considered interrupting the thread or adding a volatile stopped flag, but neither unblocks `readLine`. A flag would also race with exec unless it lived under the same lock, and then it is no simpler than comparing thread identity.

The reader field becomes a local, and the dump process is destroyed explicitly once its output ends. It still passes through the shared field, which holds the dump process and then the follow process.

For duplicates: `-T 5000` begins by replaying recent lines, which overlap the dump. I count the dumped lines and remember the last one. While following, I skip lines until I meet the last one, or until I have skipped as many as were dumped, whichever comes first. The count bound covers the case where the buffer rotated and the last line never reappears, so I cannot swallow the whole stream. A repeated identical line earlier in the replay could end skipping early and deliver a few duplicates. I accept that as far rarer than today's guaranteed duplicates. With an empty dump, `dumped` is zero and nothing is skipped.

A test should cover several cases. Stop right after start must not throw, and no logcat process should remain afterwards. After stop followed by start, the old thread's exit must leave `isRunning` true. The listener should see each dumped line once, including when the follow output replays exactly the dump. Callers that read `process` directly, since it stays package-visible, probably deserve a look.